The settings screen in QuickScan is hard to read. The field for the back button is called backPedal, and the preferences field is called _minventorySettings_. Every findViewById result gets a cast that is no longer needed. The preferences file is opened with a bare 0 plus a comment that explains it means private mode. The class should read like ordinary modern Android code: field names that say what they hold, no redundant casts, and the named constant for the preferences mode. What the screen does, what it saves and where it saves it must stay exactly the same.

MainSettings wires up its views in onCreate. Every lookup casts the result explicitly: EditText for the weight prefix, barcode variable name and broadcast action; CheckBox for the limit-quantity and new-product flags; RadioButton for the QR timing and mode choices; TextView for the IP label; ImageView for the back button. The back button is held in backPedal. Its click listener and onBackPressed both open preferences with getSharedPreferences(PROGRAMM_SETTINGS, 0) and store the result in the public field _minventorySettings_. They then write each value through an editor and copy it into the matching static field. One of the two places carries a comment saying 0 is MODE_PRIVATE.

Nothing is functionally wrong here. The friction is all in reading the code. findViewById is generic in current AppCompat, so the casts are noise. The literal 0 needs a comment to explain it, and the name Context.MODE_PRIVATE already says the same thing. backPedal and _minventorySettings_ are unclear names, and the underscores break normal Java field style.

So the plan is a pure cleanup. I drop the casts and let the generic return type infer each view type from the field it is assigned to. I use Context.MODE_PRIVATE in both preference calls, which means importing android.content.Context, and I delete the comment that only existed to decode the 0. I rename backPedal to backButton and _minventorySettings_ to inventorySettings. Another route would be to pull the duplicated save sequence in the click listener and onBackPressed into one helper. The existing comment even warns that new settings have to be added in both places. But that changes structure, and I want this step to stay a rename-and-tidy with nothing to reason about. The comment about checksaveAllData always returning true, and the comment about static copies, describe behaviour I am not touching, so they stay.

The edge case that matters is inference. Each field's declared type has to be its layout widget's type or a supertype of it. Before, a wrong cast would have thrown at runtime. Now the inferred type plays the same role, so a mismatch still fails the same way. The declared types of weigthSymbols, ip and the rest are unchanged. The preference key names and PROGRAMM_SETTINGS are unchanged too, so saved data is still read and written in the same file. Context.MODE_PRIVATE has the value 0, so file access behaves identically.

The field inventorySettings is public, so something outside this class could refer to _minventorySettings_. I still need to search the project for that name and for backPedal before renaming, because any outside reference would break the build. If the search finds nothing, no other file needs to change. It is probably only used locally, and it could arguably be a local variable, but narrowing its visibility is out of scope. The layout ids are untouched.

Testing is mostly a compile check plus a behavioural check. A test should confirm that the screen's fields are filled from the static values on open. It should also confirm that pressing the image button, or the system back, writes the edited weight sign, intent action and the other values into the PROGRAMM_SETTINGS preferences and updates the statics the same way as before. Existing settings saved by an earlier build should still show up on launch after upgrading.